When a video ad is watched to unlock a theme, the unlock dialogs say it unlocks "3 Themes". In fact each ad unlocks only the one theme the user tapped. The wording should describe a single theme so users know what they are getting.

In PhotoEffectPreviewFragment, the "Unlock Failed" dialog says that skipping the video ad "will Not Unlock 3 Themes". The "Successfully Unlocked" dialog congratulates the user on "3 Themes". Both promise three themes, but the reward unlocks the one theme that was selected, so the text is misleading. The fix is to edit these two description strings in place: the failure text should say "This Theme" and the success text "Your Theme is now unlocked." Titles, icons and button texts should stay as they are. I am keeping the opening sentence "Kindly complete Video Ad to Unlock Themes" because it reads as general guidance.

The same wording is repeated in TypographyPreviewFragment. There it appears in the "Unlock Themes" prompt, the failure dialog and the success dialog, in more than one place. Each copy needs the same edit, or the two stores will contradict each other. Other stores probably still need a look for leftover "3 Themes" text. A test should check that the unlock dialog descriptions show the single-theme wording and do not mention three themes.